Scaling an image attachment leaks input streams. The compression-size estimate opens a fresh stream from the attachment for its second decode and never closes it. The first stream, used for the bounds pass, is also left open. Sending many images can exhaust file handles or hold content URIs open. Every stream opened here should be closed on every path, including when an IOException occurs.

The executor reads the image twice. A stream `is` is used for the bounds pass, and then BitmapFactory.decodeStream is called on a second stream from getParams().attach.getInputStreamBlocking(context), passed inline. That inline stream is never bound to a variable, so nothing can close it. The first stream is probably never closed either, because no finally block releases it. Since the IOException catch returns early, any failure partway through leaks whatever was open.

I'll add a small null-tolerant closeQuietly helper that swallows close errors, so cleanup can never replace the real result. Before reopening, I close the first stream, then reassign `is` to the new one. A single finally clause then covers the one live stream on every exit: the normal return, the IOException fallback to new Result(originalSize, 1), and any runtime exception. Closing a stream twice is harmless, and the null check covers cases where opening failed. For this, `is` must be non-final and declared where the finally can reach it, which still needs a check. A test with a mock attachment should verify that every stream it hands out gets closed, both on success and when the second open throws.